Across the app's fragments, views and mappers, values that already have the right generic type are still wrapped in redundant casts, such as `(Country)` on a `firstOrNull` result or `(Boolean)` on a `take()` result. This adds clutter and hides where a cast is really needed. Remove these casts without changing behaviour.

In this fragment, the country list observer casts the result of `CollectionsKt.firstOrNull(list)` to `Country`. The flag handler casts `flag.take()` to `Boolean`, even though `flag` is declared as `OneTimeValue<Boolean>`. Because `take()` on that type already yields a `Boolean`, that cast does nothing. For the country cast, the generic type of `firstOrNull` already gives the element type, provided `list` is typed as a list of `Country` where it is declared. I should check that declaration before dropping the cast. A cast only matters on a raw type, and removing one there would stop it compiling.

The null checks stay exactly as they are. An empty list still gives null and leaves the fields alone, and a null or false flag still does not navigate. Nothing changes at runtime, so compiling cleanly is the main check. The same clean-up runs through other files: LiveData observers, activity-result callbacks, and `minOrNull`/`maxOrNull`/`lastOrNull` calls.